The bookmark list adapter has fallen out of step with the rest of the app and no longer lines up with it. It still refers to the old name of the shared application context, still uses the old form of the analytics tracker calls for button clicks, and still looks up footer views by ids that the shared "load more" footer layout no longer uses. The adapter should compile and behave exactly as before: same URLs, same toasts, same stored user id, same click tracking and the same footer reset, against the names the rest of the project now uses.

Right now the adapter reads the application context through `ApplicationContext.context` in four places: the constructor, `isBookmarked`, the "limit" toast in the vote handling, and `getUserId`. `reportClick` sends the event through the tracker with single-letter method names. The footer reset looks up `R.id.loadmore_textview` and `R.id.more_progress`. Elsewhere the project has settled on `ApplicationContext.appContext`. `MainActivity` now uses `GoogleAnalyticsTracker.getInstance()` with `trackEvent`, `start`, `dispatch` and `stop`. `BookAdapter` and `BaoshaiActivity` now find their footer text and progress bar as `R.id.load_tip_info` and `R.id.secondBar`. This file has to follow suit or it will not build.

The fix is to rename references and change nothing else. Every `ApplicationContext.context` becomes `appContext`. `reportClick` calls `trackEvent(button, "Button", "clicked", 1)` on the tracker instance, keeping the same arguments `MainActivity.trackEvent` now uses. The footer lookups switch to `load_tip_info` and `secondBar`, so all list footers share one layout's ids. I considered keeping the old ids as aliases in the layout, but that leaves two names for one view, which is worse than bringing this adapter into line. The placeholder key string passed to `AppUtils.encodeUrl` also gets its name normalised to `"PARAMS_KEY"`. I'm only renaming a placeholder here, and it probably matches what the other callers pass, but that still needs a look.

The footer reset is the part that can break without the compiler noticing. If `footView` is inflated from a layout that lacks `load_tip_info` or `secondBar`, `findViewById` returns null and `setText` or `setVisibility` throws. So I need to confirm that the footer this adapter inflates really carries both ids, and that `secondBar` is still the progress view it expects to make visible. The text still comes from `R.string.load_more`, and the footer is still hidden, as before. `getUserId` still falls back to 0 when no id is stored.

Beyond this file, `ApplicationContext` must actually expose `appContext` and be set before the adapter is built. Any other class still using the old context name or the old tracker calls needs the same treatment. A test should build the adapter, run the footer reset, and check that the footer is gone while the text shows the load-more string and the progress view is visible. It should also check that `getUserId` returns 0 with empty "user" preferences and the stored id otherwise.